In the team list, tapping a row's title to expand or collapse its content behaves inconsistently. Sometimes it takes two taps, and recycled rows can show stale content visibility or a stale nickname. Each row should toggle on its own, start collapsed, and never keep another row's nickname.

The title click listener decides whether to show or hide content from the adapter-wide field isShow, not from the row itself. Expanding row A sets isShow to true. A first tap on row B then takes the hide branch, even though B's content is already hidden, so B needs a second tap. The binding code also never resets mEt_content's visibility, so a recycled holder keeps whatever state it had. The nickname branch has no else, so a row with neither a project name nor a client name keeps the previous row's text.

I will base the toggle on holder.mEt_content.getVisibility() so each row is independent. I will set the content to GONE on every bind and clear the nickname in a new else branch. isShow is still assigned, but the branch no longer reads it. Whether anything else in the class uses isShow probably still needs a look. A test should check that alternating taps on different rows each expand on the first tap and that rebound rows start collapsed.